Many code paths return a unit value through an unclear alias, k9.p_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read. The DAO write methods, the composable lambdas and the click actions should return the standard Kotlin Unit directly. Behavior must stay the same.

Right now ServiceNumberDao hands back the result of the read in getServiceNumber unchanged. The two write paths return COROUTINE_SUSPENDED when the database call suspends; otherwise they return k9.p_2.a. The comment above getServiceNumber also names k9.p_2.a. The same return appears at the end of many lambda classes implementing y9.a_2, y9.e_2, y9.f_2 and others. The name doesn't say what it is. From how it is used, it is probably Kotlin's Unit singleton. Its users already depend on kotlin types like Function3 and Function4, so pointing at kotlin.Unit.INSTANCE directly is the clearer choice.

I'll swap each return and update the comment to match. The suspension check and the read path stay untouched. More files carry the same pattern, so I'll grep the project for leftover k9.p_2.a references. I also need to confirm it really is the same object, or identity comparisons against it may break. A test should check that a completed upsert returns kotlin.Unit.INSTANCE and a suspended one still returns COROUTINE_SUSPENDED.